In the app manager screens, the field that remembers which app the user long-pressed is called `tmpApp`. The name suggests a throwaway value. In fact it is the app that every context-menu action (info, scan, send, uninstall, whitelist) works on, and it is read in a different callback from the one that sets it.

I'd like the apps list activity, and the installed and running apps fragments, to name it for what it is, so the context-menu code is easier to follow. Where a progress callback's parameter has a similarly misleading name, that should be fixed too. Behaviour must not change.

In the apps list activity, `onCreateContextMenu` reads the long-pressed entry from `appsList` at the menu-info position. It stores that entry in the private static field `tmpApp`, then uses it for the menu header title. It also uses it to decide whether the whitelist item is offered, which happens only when the app is not a system app and `SmartAnalyser.analyse` returns true. Later, `onContextItemSelected` reads the same field and passes it to `openAppInfo`, `scanApp`, `sendSuspiciousApp`, `uninstallApp` or `showWhitelistConfirmDialog`, depending on the item id. If the field is null, it first falls back to the position in the item's menu info. So the value is not temporary in any useful sense: it is the selection that links two callbacks. The name hides that, and a reader could easily assume it can be overwritten or ignored.

The fix I want is a straight rename to `selectedApp`, covering the field, every read and write, and the comments that mention it by name. I considered more structural options. One is dropping the field and always resolving the app from `item.getMenuInfo()` in `onContextItemSelected`. Another is making it an instance field rather than static. Either would alter behaviour, because the static field outlives the instance and the null fallback depends on it. I'd rather keep this purely cosmetic, so it is trivially reviewable and carries no risk. Any lifecycle rework belongs in its own change.

The same pattern exists in `InstalledAppsFragment` and `RunningAppsFragment`, each with its own private static `tmpApp`. Each is set from `installedAppsList` or `runningAppsList` and used the same way in their context-menu handlers, so they get the same rename for consistency across the three screens. While in those fragments, I'll also rename the `onProgressUpdate` varargs parameter from `line` to `apps`. It carries `App` objects, not lines of text, and its first element is what gets de-duplicated by package name and added to the backing list. Only the name changes. The duplicate check against the packages list and the re-sort stay as they are.

On edge cases: because the fields are private, nothing outside each class can refer to them. The compiler will flag any reference I miss, so the risk of a half-done rename is low. The menu item ids and groups stay untouched, and so do the system-app and SmartAnalyser condition and the null fallback. One thing worth noting is that the static field is never cleared after an action. That means the null fallback in `onContextItemSelected` only matters before the first long-press. This rename keeps that exactly as it is. Whether it should be reset is a separate question that deserves its own look.

I also need to update the comments that reference the old name. In this activity, the comment in `onCreateContextMenu` names the field explicitly, and so does the one above the null check. Both should read correctly afterwards. The fragments' comments describe the behaviour without naming the field, so they probably need no edit.

For testing, a build is the main check. Behaviourally, a test should pin down a few things. Long-pressing an entry shows that app's name as the menu title. Choosing each menu item acts on that same app. The whitelist item appears only for non-system apps that SmartAnalyser flags. In the fragments, repeated progress updates for the same package still add it only once.